BeanManager is reached through single-letter calls such as `BeanManager.a().b()`, `BeanManager.a().G(...)` and sometimes `BeanManager.b()`. Call sites cannot be read without guessing what the calls return. In TodaySaleFragment, the sign-animation check and the favorites flow should use descriptive accessors: the singleton getter, the app id and the eco mode. Callers across the codebase should use these accessors the same way.

In TodaySaleFragment I have three call sites. The sale-mode branch starts the sign coin animation only when `BeanManager.a().b()` equals "7". `openFavorites` checks `BeanManager.a().G(getActivity())` for emptiness. It either shows the login prompt and opens MyFavoritesActivity, or it passes the same value to `EcoController` with code 10018. From this use, `a()` is the singleton, `b()` returns the app id and `G(context)` returns the eco mode. I am replacing them with `getInstance()`, `getAppId()` and `getEcoMode(...)`. The logic stays exactly the same: same comparisons, same empty check, same arguments.

This only works if BeanManager exposes these names, and every other caller switches over in the same pass. Others already use names like `getUserId` and `isBackToMain`, plus `BeanManager.b()` in CommonInputDialog. Some callers still use `k(context)`; that stays for now. There is nothing new to test. Existing behavior should hold: the animation runs only for app id "7", and favorites takes the same branch depending on whether the eco mode is empty.